Several network-backed screens misbehave when the connection is poor or the user moves on. On the Emergency tab, connectivity is checked only once, when the screen opens. If the phone was offline then, every later district choice still says there is no internet, even after the connection comes back. When the server cannot be reached, the Helicopter Service, Emergency and Track Me screens should close their progress dialog and say "Unable to connect to server". If an answer arrives after the user has left a screen, it should be quietly dropped instead of being shown or crashing the app.

Today Emergency_Fragment reads the connectivity manager's active network once, in onCreateView, and stores it in activeNetworkInfo. The spinner's selection handler then tests that stored value every time a district is picked. So the online/offline decision is frozen at the moment the view was built. Someone who opens the tab offline and then reconnects keeps getting the offline path on every selection. The existing comment even says this outright: later selections use the snapshot and not the current state. That is the root of the first complaint.

The simplest fix is to read getActiveNetworkInfo again inside the selection handler, just before the check, and leave the onCreateView read in place for the first pass. I could register a network callback and keep the field current. That adds lifecycle bookkeeping for something that only matters at the moment of selection. A fresh read at that point is exact and cheap, so the comment changes to say connectivity is sampled at every selection. While I am in that handler, I will close the cursor used to read the cached status once it has been walked. Nothing closes it today.

The second problem is answers that land after the user has gone. Retrofit's enqueue delivers onResponse on the main thread whether or not the fragment is still attached. So the callback can reach for a context that no longer exists. I could keep the Call objects and cancel them when the screen is destroyed. But a guard at the top of the callback covers every call the fragment makes without tracking them: if getContext() is null, return and do nothing. The same reasoning probably applies to the helicopter and Track Me callbacks, and their failure paths still need a look. Those paths must dismiss the dialog and show "Unable to connect to server" rather than leave the spinner up. The Helicopter Service screen apparently makes two calls, so a dead server there should produce two toasts.

There are edge cases. showpDialog runs before the connectivity check on Emergency, so the offline branch must not leave that dialog behind. The late-answer guard must also cover onFailure, not only onResponse, because a failure after leaving is just as possible.

The test should pin down three behaviours. First, the Emergency test opens the tab offline and expects the "No internet Connection" toast and an empty list. It then restores the saved NetworkInfo through the shadow connectivity manager, picks spinner position 4, and expects two rows. That case fails against the snapshot. Second, the failure test points the app at a server that is gone. For each of the three screens it waits for the toast and asserts that no shown dialog is still showing. Third, a loopback ServerSocket is wired in through the meriyatra.api.url property so the test can hold calls open. It reads each request head, and the body when a Content-Length is given. It then pauses, stops and destroys the screen, and only afterwards writes a valid JSON reply. It waits until the main looper has work queued and then idles it. The test passes if nothing throws when those late answers are delivered. The test depends on TestSupport having offline() and serverGone() helpers, which probably need adding alongside.

In the other test files, the call-permission and recycled-holder assertions suggest related fixes elsewhere that belong in the same change. The helpers here stay package-visible and static so they can be shared.